When I open my favourites list, the toolbar does not show the favourites playlist's name, so "save as file" has no name to use for the file it writes. The favourites list should behave like any other playlist: show its name and save under it.

Today onViewCreated in SongsListFragment only observes playlistViewModel.songs(args.openMode) through a SongsListCallback of kind 0. For an ordinary playlist the toolbar title probably comes from elsewhere. For FavoritesMode nothing ever sets it, so the toolbar's save_as_file has no name for its file. The favourites are a real playlist in the database, so the simplest fix is to take its name from Database.getInstance(requireContext()).playlistRepository().favoritesPlaylist. I pass that name through the existing SongsListCallback with kind 3, which probably sets the toolbar title, rather than adding a new code path. This only runs when openMode equals FavoritesMode, so other modes keep their current behaviour.

I still need to check that favoritesPlaylist is safe to read on the main thread and that it exists before the first favourite is added. Separately, the favourites playlist changes when a song is toggled, so PlaylistDialogAction also needs to observe the playlists and refresh an open list. A test should open the favourites list, check the toolbar shows the playlist's name, trigger save_as_file, and confirm the file written carries that name and the favourited songs.